When a scheme link doesn't match any known route, SchemeDispatcher's fallback still opens the old makeup home screen and uses the old package's resources. The app now has a new main entry screen and application package. Unmatched links should land users on that new main screen.

Right now SchemeDispatcher's `else` branch calls `MakeupMainActivity.start(activity)` and then `finishActivity(activity)`. It imports `R` from `com.seldaro.makeup`. The app is moving to `com.selfiecameraforgirl.magicmakeupforbeauty21` as its resource package, and `com.evririo.main.MainActivity` becomes the entry screen. So the old imports and the old home activity no longer fit. I'll switch the `R` import to the new package and point the fallback at `MainActivity`.

`MainActivity` probably has no static `start` helper like the old activity did. Rather than add one, I'll start it with a plain `Intent(activity, MainActivity::class.java)`, keeping the call site self-contained. I'll keep `finishActivity(activity)` after it so the dispatcher still closes itself. I still need to check that every `R` reference in this file resolves in the new package and that `MainActivity` is declared in the manifest. A test should confirm that an unrecognized scheme starts `MainActivity` and then finishes the dispatching activity.